Several names in the app no longer describe what they hold, which makes the code misleading to read. Parameters carrying sensor state lists are called "intervals". Values that are device ids are called tokens. Some long-click handlers are named after the wrong icon. The names should match their contents, and behaviour should not change.

In SensorDetailsActivity, both onStatesLoaded and onPageLoaded take a List<SensorState> but name it "intervals". The list holds sensor states, not time intervals. The same kind of drift exists elsewhere. MainActivity passes a device id under names like tokenId and deviceToken. SettingsActivity reads that id into a local called deviceToken. SensorListAdapter keeps a formatted full date in stateToUse. DeviceListAdapter wires the settings icon's long click to onSettings2LongClick and the settings2 icon's long click to onNameLongClick. I plan to rename the parameters to "states" and the other identifiers to match.

Only identifiers and one comment change here. The intent extra keys "deviceToken" and "deviceid" have to stay exactly as they are, because the receiving activity reads them by those literal strings. The log message stays too. onPageLoaded still ignores its parameter after the rename. A test should confirm that the sensor list and the settings screen still open and show the same data as before.